The one-by-one lesson screen has three checkboxes (student, teacher, school), and the fragment currently registers change listeners through classes with odd `$`-style names. These classes probably don't exist as source anywhere, so the screen doesn't build and the boxes do nothing useful. Each box should control its own text field. Checking a box moves focus to that field. Unchecking it clears the field's text and then focuses it. This matters because users rely on the boxes to pick which party a lesson is for, and stale text left in an unchecked field is misleading.

In `initListeners`, `publish_tv` gets the fragment as its click listener. The three boxes, `choose_type1_box`, `choose_type2_box` and `choose_type3_box`, are each given `new OnebyOneFragment$1(this)`, `$2` and `$3`. It is unclear what those names mean. I would need to confirm whether any real class behind them exists in the project, but most likely none does, and that is what breaks the fragment. Whatever they were meant to do, nothing readable in the file says which box controls which field.

The mapping I want is box 1 to `lesson_student_edit`, box 2 to `lesson_teacher_edit`, and box 3 to `lesson_shool_edit`. The last name is misspelled, but I keep it as it is because it is the existing field. In each listener, a checked state only requests focus and returns. An unchecked state clears the field with `getText().clear()` and then requests focus. These are `CompoundButton.OnCheckedChangeListener` implementations, so the file needs the `android.widget.CompoundButton` import.

I'll write three small named static nested classes, each holding a reference to the fragment, so the call sites keep the same "construct with `this`" shape. I considered anonymous inner classes, or one listener class that takes the `EditText` as a parameter. The single parameterised class would be shorter. However, it would capture the view reference at registration time. Reading the field from the fragment when the event fires does not depend on the edit fields being bound before `initListeners` runs, and I would rather not depend on that ordering. Three separate classes also make the box-to-field mapping visible by name, with a short doc comment on each.

On edge cases: if any of the three edit fields is null when the box toggles, the listener throws. That only happens if view lookup failed, and that would still need a look in the setup code. A programmatic `setChecked` call elsewhere would also fire these listeners, and unchecking would clear the text. That matches the intended behaviour, but any code that restores saved state through `setChecked(false)` would wipe the field. It is worth checking whether such code exists. Java lets static nested classes read the enclosing class's private fields, so the field visibility does not need to change.

A test should toggle each box on and assert that focus moves to the matching field and that its text is untouched. It should then toggle each box off and assert that the field is empty and focused. It should also confirm that each box affects only its own field.